On a fresh install, the first open of the database can go wrong. While the tables are being built, the code asks for the shared adapter before it exists, so a second adapter gets built and tries to open the database again, recursively. The first open should complete cleanly, with one adapter and no re-entrant open.

Right now the private DBAdapter constructor calls init(), and that call opens the database. getInstance() uses double-checked locking on the volatile mAdapter, but mAdapter is only assigned after the constructor returns. On the first open, DBHelper.onCreate builds the tables by calling getInstance(). At that point mAdapter is still null, so the same thread, already holding the lock, re-enters the synchronized block and constructs a second adapter, which opens the database recursively.

My fix is to leave the constructor empty, assign mAdapter first, and then call init() inside the synchronized block. The re-entrant call then finds the adapter and returns it. The catch is that another thread can now see a non-null mAdapter before init() has finished. The comment about volatile preventing partly built adapters no longer holds, so I'm rewriting it. I still need to check what onCreate does with an adapter that isn't fully initialised. A test should do a fresh install and confirm that only one adapter is created, that the tables exist, and that no recursive-open error appears.